In SchemeViewActivity.initView, the local variable names are misleading. "queryParameter" actually holds the whole encoded query string, and "intent2" implies an earlier intent that does not exist. Rename them to say what they hold so the deep-link hand-off to SplashActivity is easier to read. Behaviour must not change.

Right now initView reads the encoded query from the launching Intent's data URI and stores it in "queryParameter". It builds an Intent to SplashActivity called "intent2", puts the value under the "queryString" extra, starts it through ActivityUtils, and then finishes TokenViewActivity and SchemeViewActivity. Neither name fits. The value is the full result of getEncodedQuery(), not a single parameter, and there is no first intent. I am naming them queryString, which matches the extra key SplashActivity reads, and plain intent.

This is a rename inside one method only. The extra key, the target activity, the call order and the finish calls all stay as they are, so nothing else needs to change. I am not touching the case where getData() returns null. That would be a behaviour change and belongs in its own fix. No new test is needed. Any existing check that SplashActivity gets the same "queryString" extra from a scheme URI should still pass.